The current map id, zone id, map names, waypoints and capsule list sit in a catch-all state holder named GameState2, so both callers and tests reach into an unrelated grab-bag for map data. Map state should be read and written through the map class, TileMap, everywhere, including in the pean harvest test.

Right now the pean harvest test saves GameState2.mapId, sets it to 22 and then 24 to simulate being on and off the home maps, and restores it at the end. PeanManager.inHarvestZone reads the same field and treats maps 21, 22 and 23 as the harvest zone. I'm moving the map fields onto TileMap. Every reader and writer has to follow, or the test would set one field while the feature reads another, and the harvest checks would silently test the wrong thing. That covers AutoSkill, AutoNavigator, HudMenu, BossAnnouncement, AutoOnOff and the other tests. I'll swap the class reference and keep the logic as it is. I won't add any forwarding accessor on GameState2, because that would keep two names for one value.

The test still has to show four things. On map 22 with few beans in the bag, it sends the use, command and cast sequence. A full bag and a downed pet change what gets sent. On map 24, outside the harvest zone, it behaves differently. Restoring the saved map id and the item quantity in the test keeps other tests from seeing leftover state. I still need to check any remaining GameState2 map references in files I haven't touched yet.